The ad code in the AI preview screen, and in the other screens that show ads, is very hard to read. Ad requests, banner views, ad sizes and interstitial callbacks all go through short, meaningless type and method names, and a comment even has to point at "the e() callback". Nobody can tell which override handles a load failure and which handles a successful show without guessing. I want these screens written against the Mobile Ads SDK's normal, documented class and method names, with unchanged ad behaviour, so the ad flow can be read, reviewed and maintained safely.

Right now the preview activity keeps its ads in two fields. One is an interstitial of type `a_2`, imported from package `y2`. The other is a banner of type `i_2`. The banner is created in `onCreate` with `new i_2(this)`, given the banner unit id string, and added to `ad_view_container`. `loadBannerAd` builds a request with `new f_2.a_2().c()`, sets the size from `createAdSize`, and calls `b(adRequest)`. `createAdSize` works out the width in dp from display metrics, truncating with an int cast, and returns `g_2.a(this, adWidth)`. `loadInterstitialAd` calls the static `a_2.b` with the full-ad unit id and an anonymous `y2.b_2`. That callback's `a(m_2)` nulls the field and its `b(a_2)` stores the ad. `showInterstitialAd` calls `e(this)`, then installs an `l_2` callback whose `b()` and `c(n2.a_2)` are empty and whose `e()` clears the field.

These names are unclear, so every reader has to infer meaning from how they are used. The one-letter overrides make this worse. A failure-to-load handler and a loaded handler differ only by `a` versus `b`. Two unrelated types are both called `a_2`, so one of them has to be written out fully as `n2.a_2`. The way each piece is used does pin down what it is. `b(a_2)` stores the ad, so it is the loaded callback. `a(m_2)` nulls the field, so it is the load failure. The parameterless `e()` that clears the field after show is the "showed full-screen content" event. The `n2.a_2` argument is an ad error. `g_2.a(context, width)` is the current-orientation anchored adaptive banner size.

I'll move to the SDK's own names throughout: `AdRequest.Builder().build()`, `AdView.loadAd`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `show` plus `setFullScreenContentCallback` with a `FullScreenContentCallback`. I'm not wrapping the unclear types behind local helpers or adding comments to explain them. That would leave two vocabularies in the code and would not remove the `a_2` clash. Real names make the clash disappear on their own, since the error type becomes `AdError` and the ad becomes `InterstitialAd`.

Behaviour has to stay exactly the same. The width calculation and its truncation stay as they are. The size is still set before the request is issued. The empty dismissed and failed-to-show handlers stay empty. The interstitial is still shown first and its content callback installed afterwards, in the same order as now. Only the shown handler nulls the field, so a loaded ad still can't be shown twice. The comment on `showInterstitialAd` that mentions "the e() callback" needs rewording to talk about the shown callback. Otherwise it points at a method that no longer exists.

The same unclear types appear in the other ad screens. That includes the AI viewer page, which has its own banner size helper and interstitial loader, and the files page, which has a banner. The app-open manager uses an app-open ad type, its nested load callback, and a bare `1` as the orientation argument. That `1` should become the named portrait orientation constant. All of these have to change in the same pass, or the project ends up half converted. I still need to check that the build declares the Play Services Ads dependency directly, so that the `com.google.android.gms.ads` imports resolve.

A test should pin down the following. The project compiles with no remaining references to the old short types. The preview activity puts a banner view into the container and requests an adaptive size whose width is the truncated dp width. After a load failure `interstitialAd` is null, and `showInterstitialAd` does nothing. After a successful load, showing the ad clears the field once the show is reported, so a second call does nothing.